The multimedia key list page in the car link settings has three problems. A failed load leaves the loading spinner stuck on screen. Leaving the page can return a bogus "changed" result when nothing was saved. A saved key code often fails to show as selected when the list is restored. All three should behave correctly.

The onError branch of the ResponseCallback<CustomKeyBean> does nothing right now, so a network or server failure never calls dismissLoading() and the spinner stays up. The restore step has a subtler bug. It works out restoreValue, which is a key code, but then checks it against 0 and keys.size as if it were a row index before it calls keys.indexOf. Any key code at or above the list size is skipped, and any code that happens to be small but is missing from keys passes -1 to selectPosition. The fix is to look up the position first and then select it only when indexOf finds a match. In finishWithResult, selectedIndex stays -1 when nothing was saved. The comparison with initialIndex then reports a change and returns RESULT_OK with index -1, so I also require selectedIndex != -1.

Tests should cover these cases. An error callback hides the loading indicator. Backing out without saving gives the default cancelled result. A saved key code that is larger than the number of keys is restored to the correct row. A code that is not in the list selects nothing.